In DriveRepository, createFolder downloads a Drive file and saves it locally, but its parameters are named email and folderId, and the local directory variable is misspelled. Those names hide what the method really does. Clearer names are wanted so readers are not misled.

createFolder takes an email and a folderId. Inside the Observable it downloads the Drive item for folderId into a ByteArrayOutputStream, builds a path under external storage at PrileLiaResume/Pdf, creates that directory, and writes to a java.io.File named after email. So "email" is really the local file name and "folderId" is the id of the Drive file being downloaded. The local variable directroyPath is also misspelled. I want names that match this behaviour: fileName and fileId for the parameters, and directoryPath for the local variable.

This is a rename only and should not change behaviour. Parameter names are not part of the Java override contract, so DriveAccountView's declaration does not need to change to compile. Its names could still be aligned for consistency, which needs a look. Callers pass arguments by position, so they are probably fine, but I should check that the values they pass really are a file name and a file id. A test could check that the downloaded content lands in the Pdf directory under the name given as fileName.